The playlist view model, and several other view models (create-playlist, rename, main, live-stream quality), declare their state and event fields with opaque types such as l2_2, t1_2, u1_2 and y1_2. They also build read-only views by calling t1_2 and u1_2 directly. That makes it hard to tell which fields are mutable and which are read-only, and it ties callers to these unclear wrappers. I want these fields typed with the standard kotlinx.coroutines flow interfaces, and the read-only views built the standard way. Behaviour stays as it is.

Right now PlaylistViewModel keeps visibilityState and playlistState as l2_2, both made with z1_2.c. visibilityFlow is a new t1_2 wrapped around visibilityState. playlistFlow is a new u1_2 around playlistState, and uiState is also a u1_2. How these are used suggests l2_2 is a mutable state flow, t1_2 a read-only shared view, u1_2 a read-only state view and y1_2 a mutable shared flow. The names say none of that, so anyone reading or consuming the view model has to guess.

I will retype the fields as MutableStateFlow, SharedFlow and StateFlow, and build the read-only views with FlowKt.asSharedFlow and FlowKt.asStateFlow instead of calling the t1_2 and u1_2 constructors. I keep z1_2.c and z1_2.b as the factories. I also leave the uiState built by AppUtils.createFlowCollector alone, so how the state is constructed and what the initial values are stay the same: false for visibility and null for the playlist. One point I need to confirm is that z1_2.c really returns something assignable to MutableStateFlow, and that createFlowCollector returns a StateFlow. If they don't, the field types won't compile.

The same mapping applies in CreatePlaylistViewModel, PlaylistRenameViewModel, MainViewModel and LiveStreamQualityViewModel, including local variables such as dispatcher and createShared. Any consumer that names the old types, probably fragments or screens collecting these flows, still needs checking. A test should check that visibilityFlow first emits false and playlistFlow first holds null. It should also check that setting visibilityState or playlistState shows up through the read-only views, and that those views cannot be cast back and mutated.